The solver screens, like the ellipse area one, decide whether a field is filled by checking only for empty text. Input such as a lone "." or "-" counts as filled, goes to Float.parseFloat, which throws, and the screen fails instead of treating the field as blank. Every solver should decide in the same way whether a field holds a usable number.

Right now a_rec_click in the ellipse solver picks a branch by testing each field with matches(""). It tries the pairs in order: a and b, then b and area, then a and area. A field is "filled" whenever its text is not exactly empty. So a fragment the keyboard lets through, such as "." or "-", sends that pair into its branch, and Float.parseFloat throws on it. The same empty-string test is repeated in the circle, rhombus, sphere, torus, cone, arc and transversal solvers and probably others. Fixing just one screen would leave the rest inconsistent.

I'd rather not write a new regex literal at every call site. I'll use one shared pattern from the Menu base class that all these activities extend, and replace each matches("") with it. The branch order and the overwrite rules stay as they are. I still need to confirm the pattern matches the empty string, so blank fields are handled as before, and also the lone sign or dot. Tests should show that "." or "-" together with a valid field takes the next pair or does nothing instead of throwing, and that normal numbers give the same results as today.